The ad activity in the SDK forces its window to have no title bar, overriding whatever theme the host app assigns to it. Integrators want the activity's appearance, including whether a title or action bar shows, to come from its declared theme instead.

In onCreate, TellalinAdActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, and only then reads the AD_CAMPAIGN and AD_CONFIG extras. That hard-coded request overrides the theme the activity is given, so an integrator cannot show a title or action bar on it. It may also clash with some themes that already configure the window. The cleaner fix is to drop the call and let the theme decide. Swapping in a different window flag in code would just keep a styling choice buried in the SDK. Once the call goes, the Window import has no other use, so it goes as well.

The edge case is behaviour change. Hosts that relied on the forced no-title look will now see whatever their theme gives. So the manifest entry or sample setup for this activity probably needs a look, and integration docs should mention using a NoTitleBar or fullscreen theme if that look is wanted. A test should check that the activity still launches and reads both extras, and that its title or action bar follows the declared theme.